The pay-type chooser takes two strings whose parameter names do not match what callers pass. The SDK manager calls them productId and productName, and the platform wrapper calls them payType and str. Callers actually pass a goods name and a price. The names should say that at both layers so integrators pass the right values, with no change in behavior.

Today `choosePayType` in SDKManager forwards its two strings, in order, to `UGPayManager`. If `mask.package` is absent, or set to anything other than exactly "true", they go to `showPayTypeDialog`. If it is "true", the code first clears the H5 paying state and then calls `showPayTypeH5Dialog`. The public `UGPlatform.choosePayType` passes its own pair straight through under different names. The values are really a goods name and a price, so two sets of labels describe the same two positional arguments, and a caller can easily put the price first. I still need to check that the dialog methods in `UGPayManager` read the first string as the name and the second as the price.

I will only rename the parameters to `goodsName` and `price` in both methods. Java passes arguments by position, so existing callers keep working. I considered reordering the arguments or wrapping them in an object, but either would break integrators for no gain. The `mask.package` branching stays as it is. A test should cover three cases: the key absent, set to "true", and set to "TRUE". Each should check that the same two strings reach the expected dialog in the same order, and that the H5 path resets the paying state before it opens.